When a load controller is stopped, the per-feature on-ready callback wrappers it has registered stay live and stay referenced. A late readiness notification can therefore still reach a stopped controller. The wanted outcome is that the first stop() neutralises and drops every outstanding wrapper, so nothing runs after shutdown.

Today stop() takes syncLock and, on the first call only, clears the waiting state and calls stopFeatures(). The featureRunWrappers map is left untouched. Every FeatureOnReadyRunnable in it stays enabled and referenced, and a feature that becomes ready afterwards can still fire its wrapper. I want the first stop to take a snapshot of the map's values, clear the map, and then call disable() on each wrapper. Repeated calls should still do nothing, because isCalled guards this step.

I call disable() after releasing syncLock rather than inside it. disable() probably has its own synchronization, and calling it under our lock risks lock-ordering trouble with a callback that is already running. That gap is acceptable because a callback running in the meantime sees isStopped and does nothing. I'll note this in a comment.

Tests should check that a wrapper fired after stop() does not run the feature, that the map is empty afterwards, and that a second stop() disables nothing again.